The more-games menu code, like several other classes in the project, copies an object into a second local variable and then uses the two names interchangeably. This makes it hard to tell whether two objects are involved. It also carries a null check that can never fire. I want the redundant aliases gone so the code reads plainly, with no change in behaviour.

In loadConfig the instance created by Class.forName("MoreGames").newInstance() is held as img, stored in state, checked for null, and then copied into game. newInstance either returns an object or throws, so the null check is dead. I can keep one local, game, assign it to state and carry on. Allocating textTable as new Hashtable<>() stands out because the code elsewhere uses raw collections (MenuPage builds new Stack(), for example). I'll make it a raw new Hashtable() for consistency and for whatever older compiler level the project targets, which probably still needs a check. In handleEvent, sc is just a copy of the parameter s. I'll use s directly for the resourceId switch, getItemCount and both insertItem calls.

I'm doing the same sweep in MenuPage, MenuButton, Cooldown, GameWorld and PathFinder, which use the same self/copy pattern. A plain rename is lower risk than restructuring the logic. Every early return other than the dead null check, the gameCount == -1 and title/operatorIndex guards, and the 24577/24578 icon choice stay exactly as they are. A test should show that case 13 still inserts the link at position 1 when the page has items and at 0 when it is empty, and that a failed loadProperties still leaves the feature disabled.